The tabbed side drawer has a brand tab that should list the brands the server returns, grouped under a Korean consonant index. Today it does not reliably do this: a brand whose display name is English but whose Korean reading starts with another consonant does not land under the right initial, or the list is not filled from the server at all. For example, "Little Bear" reads 리틀베어 and should sit under ㄹ. Shoppers browse brands by that index, so a brand filed in the wrong place is effectively missing. The behaviour needs to be fixed and covered by a launch test.

The launch tests already open the main activity against the local ApiServer and check things like the popup dialog and the home screen's NavigationFragment. Nothing checks the brand tab of the tabbed drawer that DialogHelper.showNavigation opens. That tab hosts a BrandRvAdapter inside the rv_brand RecyclerView. My reading is that the brand list is probably not built from the server response, or not indexed by the Korean reading of each name, so an English-named brand like Little Bear does not end up under ㄹ. I still need to check how the brand fragment and adapter load and group their data before I change them.

The fix belongs in the brand fragment and adapter. Each brand's initial must come from its Korean name, not its displayed label, and the header rows must be placed so that a brand directly follows its initial's header. The test needs a way to find where a given header sits. That should come from the adapter itself, as a header-position lookup, rather than the test rebuilding the grouping.

For the test, I open the drawer through DialogHelper rather than the home screen's category menu, because that menu opens NavigationFragment, not the tabbed drawer. I select tab 1 on tl_lnb and give the server fetch time to finish. Then I find the page fragment by the "f1" tag, which is probably the ViewPager2 convention. Offscreen rows are not laid out, so I bind a view holder for every position and collect its texts. The assertion is exact: the first row containing "Little Bear" is at the ㄹ header's position plus one. That checks the grouping and the ordering together.